Table recognition only works properly the first time it is run. On later requests, results from earlier runs leak into the output, text commits can be matched to the wrong cell's strokes, and a table with ruled lines but no handwriting in any cell never reports a result. Each request should be independent, and a lines-only table should still be delivered to the listener.

The static `index` counts text commits and picks the matching entry in `mTextStrokeIndexList`, but only the constructor resets it. On a second request it starts where the last run stopped, so commits look up the wrong stroke indices and delivery timing is off. `mOutputList` is also kept across requests, so old lines and text boxes are sent again. I am resetting both at the start of each request, next to where `mTextStrokeIndexList` is already rebuilt. That is simpler than making the commit path work out which request it belongs to. Also, `result.destroy()` runs only inside the branch that sends the message, so every result before the last one is never destroyed. It should run for every non-null result.

Delivery currently depends on commits reaching `mTextCount`. When `mTableRecognition.process` finds lines but no text cells, no commit ever arrives and the listener waits forever. So when `mTextCount` is zero and `linePointList` is non-empty, I send the output right away. I leave the empty-line case alone, since that path probably ends earlier and needs a look. Tests should cover two requests in a row giving separate outputs, and a lines-only table producing exactly one message.